The developer screen's server-address dialog and its "spelling" entry are wired to APIs that don't fit the rest of the app. The AlertDialog builder is driven through unclear single-letter methods. The spelling launch goes through a separate component router instead of the app's shared component bus. The dialog should keep working as intended, the spelling component should open via the CC bus, and the screen should build and read cleanly.

In DevActivity, the server-host case builds an AlertDialog through calls named b, b, c, a and c. By their position they are meant to set the title "请输入服务器地址", attach the EditText, add the "确定" positive button, add the "恢复默认" negative button and show the dialog. The "确定" handler accepts the host only if it starts with http and ends with a slash; otherwise it stores nothing. "恢复默认" calls setHost(null) to remove the stored key. None of that logic needs to change. I only swap in the standard androidx builder names: setTitle, setView, setPositiveButton, setNegativeButton and show. Because the same names c and b each appear twice for different jobs, I map every call by its role rather than by its letter.

The spelling case calls ComponentRouter.build("spelling").action("start").create().call(). I move it to CC.obtainBuilder("spelling").setActionName("start").build().call(), keeping the same component name and action. I also replace the import and update the comment. The "spelling" component probably has to register with CC elsewhere, and the build setup probably needs the CC dependency, so both still need a check. To test, I would confirm that the dialog shows its title, field and both buttons, that an input without a trailing slash stores nothing, that "恢复默认" clears the key, and that the spelling entry starts its component.